In the filter attribute list adapter, getView copies position into a local index variable. The local is used only to tag the name and radio views, so it adds nothing. I want that redundant variable gone, with tagging and click handling unchanged. Cleaner adapter code is easier to read and maintain.

Right now getView in FilterAttributeListAdapter assigns position to a local int index. It inflates a fresh row with View.inflate on every call and fills in the name text. Then it tags both the name and the radio with (Integer) index. The local is never changed between its assignment and its use, so it is only an alias for position. I'll drop it and tag both views with (Integer) position directly. The tag values stay identical, so the shared listener that reads the tag from either view should behave the same. Nothing else needs to change.

The companion adapter ImageIndicatorAdapter has a similar leftover. In instantiateItem, a local view is set to the image and then returned. That gets the same treatment: return image directly.

There is no behaviour to test beyond confirming that tapping the text or the radio still reports the correct row position.